Screens that keep their own sign-in web view, or none yet, cannot easily use the existing internal builder, which wants a mutable reference holder. They need a public, reusable way to build that web view with the same error, loading and completion behaviour.

Today `webViewFactory` is internal and takes a `Ref.ObjectRef<WebView?>` together with the view model, the error and loading `MutableState`s and an optional `onDone`. It returns a builder from `Context` to `WebView`. A screen that just has a `WebView?` of its own would have to make that reference object itself and reach an internal function. So I am adding a small public class that is itself a `(Context) -> WebView`. It can go straight to an AndroidView-style factory parameter, keeps the internal function as the only place the behaviour lives, and avoids exposing `Ref` to callers.

On each `invoke` I fill a fresh reference with the held view, or with a new `WebView(context)` when none is given. Then I hand it to `webViewFactory` and call the result with the same context. The reference is not shared with the caller, so when no view is held, every call builds a new web view. A test should check that a supplied view is the one returned, and that page failures and loads drive `errorState` and `loadingState`.